Every time the medication reminder list loads, each reminder is armed again under a fresh alarm id. Nothing replaces the alarms from earlier visits, so they pile up. After opening the list a few times, one daily reminder fires several times at the same minute. Opening the reminders any number of times should leave exactly one alarm per reminder, per time of day, and, for weekly reminders, per chosen weekday. Arming again should replace existing alarms rather than add new ones. Duplicate pill reminders are confusing and could lead someone to take a dose twice.

Right now, arming a reminder in CommonUtils takes its alarm id from a counter saved in SPUtils. DAY alarms read "medical_alarm_id" with a default of 7, store the value plus one and use that. INTERVAL alarms do the same with "medical_interval_alarm_id" from 200. WEEK alarms count down from 0 on "medical_week_alarm_id" so they never meet the other two counters. The same pattern repeats in the branch for reminders with several comma-separated times and in the branch for a single time. The WEEK ids never clash with the others, but no id is ever reused either. Every pass over the list hands AlarmManagerForMedicalUtil.setAlarm a brand-new id for a reminder that is already armed.

That is the cause of the pile-up. The list arms every reminder each time it loads. If setAlarm turns the id into a PendingIntent request code, which is probably so but still needs a look, a new id means a new PendingIntent. The alarm from the previous visit stays in AlarmManager next to it.

What I want is an id that depends only on which alarm it is, so arming again lands on the same slot and replaces it. One option is to look up the old counter ids and cancel them first, but nothing records which ids belong to which reminder, and storing that would add state that could drift out of sync. A more direct option is to derive the id from the reminder itself. For the multi-time branch I hash "id,i" for DAY and INTERVAL, where i is the index of the time, and "id,i,j" for WEEK, where j is the index of the weekday. For the single-time branch I hash the id alone for DAY and INTERVAL, and "id,0,i" for WEEK so it lines up with the multi-time form at index 0. DAY and INTERVAL can share a string because a reminder has only one repeatType. With this approach the three counters and the old comment about them go away.

There are some edge cases. String.hashCode can collide between different reminders, but with short strings built from ids and small indices that should be rare, and far better than certain duplication. If the reminder id is null, the string reads "null" and every such reminder would share ids, so it is worth checking that beans coming from the server always carry an id. A single-time DAY reminder hashes the id alone, while the same reminder with two times hashes "id,0" for its first time. So the id changes when a reminder goes from one time to several. I need to check whether the edit flow cancels the old alarms first.

Other changes travel with this one. AddUserMedicalTimeActivity should keep only the first five characters of Utils.getTime, so times are stored as picked, like "08:30", instead of carrying the seconds from the moment they were set. The split on ":" here still reads the hour and minute either way. The purchase adapter should show an empty string instead of "null" when a medicine has no unit.

For tests, the key one adds a single daily reminder at 21:00, opens MedicationReminderActivity, closes everything, opens it again, and checks that exactly one alarm is scheduled. The existing weekly test should still see one alarm for each time on each chosen day, and should now expect the time string "07:45,19:30" exactly. Another test should check that a picked 08:30 shows as "固定时间提醒08:30" on the reminder screen and as " 08:30 每次" in the list. A last one should check that a purchase saved without a unit shows "数量：2" and not "null".